Feedback messages after claiming a voucher go through a claim-specific view method, while the rest of the app is moving to a shared, consistently named way of showing transient messages. The claim success and failure messages should appear through the same general message-display call as other screens, so that message feedback behaves and reads uniformly across the app.

Today ClaimVoucherPresenter, on each reply in both the pending-task path and the direct subscription path, closes the view with onClose and then calls showClaimResult with either the claim_voucher_success or the claim_voucher_failed string, plus true or false. The method is named for the claim flow, not for what it does, which is show a message with a success flag. Elsewhere the message API is being reworked: HotelSearchFragment now calls showTopHint on LandingActivity with explicit boolean arguments instead of the overloaded showMessage. So the view-side methods are being renamed by role. I will rename the call to a general showMessage on the view and keep the arguments the same: the same strings and the same true/false flag. I will also keep onClose before the message and keep setPendingTask(null) after it.

The view interface behind getView() needs the method renamed, and every class that implements it needs the same rename. Otherwise this fails to compile. I should search for any other callers of showClaimResult. Changing just the name, and not adding a second method, avoids two methods doing the same thing. A test should check that a successful response leads to showMessage with the success string and true, that a failed response gives the failure string and false, and that both paths clear the pending task.